Robolectric tests built on the shared server test base are not isolated from one another, and async responses do not arrive the way they do on a phone. BaseApp now sets up a Picasso singleton in onCreate, and each test starts a fresh application, so state held for the whole process survives from one test into the next. The Retrofit clients also keep hold of the first test's context. Every test should start as a cleanly launched app, with network callbacks delivered on the main thread as they are on a device.

The base class starts the stub server, points AccessDetails.serviceurl at it and takes the Robolectric application as context. It does nothing after a test. Picasso keeps a static singleton, and setSingletonInstance probably refuses to run once that singleton exists. The second test's BaseApp.onCreate would then fail. RetrofitClient likewise caches its retrofit, retrofitAcceptReject and appRetrofit instances in static fields, built against whichever application existed first. On a device none of this is a problem, because the process dies with the app. I will add an @After hook that clears Picasso's private singleton field and those three client fields through reflection. Neither class offers a reset method, and I would rather not add test-only API to app code for this.

The second issue is threading. Retrofit and OkHttp choose an Android platform, which delivers callbacks on the main looper, by checking the java.vm.name property. Under the JVM that check fails, so callbacks would come back on background threads. Setting the property to "Dalvik" in a static initializer makes sure it is in place before either library first looks up its platform. The field names are plain strings, so a rename in RetrofitClient or a new Picasso version will break the reflection, and it breaks loudly. A test should run two server tests back to back that both use Picasso and a Retrofit call, and check that the second one gets fresh clients and main-thread callbacks.